The hair recommendation screen opens with nothing on screen. The activity never sets a content view, and its adapter has no item layout. Recommended hairstyles filtered by gender and face type should appear as a scrollable list, so users can actually see them.

Right now onCreate builds the HairAdapter, turns on its animation and calls loadWorks, which fills the adapter's list. Nothing attaches that adapter to a view, and the activity never calls setContentView, so the filtered data exists only in memory. The adapter also calls super(0). Even if it were bound to a list, BaseQuickAdapter would have no real layout to inflate for each row. I'll create a RecyclerView in code, give it the existing layoutManager and the adapter, and set it as the content view before loadWorks runs. The adapter's constructor will pass the item_hair_recommend layout. I'm choosing a code-built RecyclerView over a new activity layout to match how HairListyifangFragment is being fixed, which keeps the two screens consistent. The comment about ordering still holds, because the adapter is created first.

A Robolectric test should launch the activity with default extras and with gender and faceType extras. It should check that the adapter holds the expected filtered titles and counts. It would also be worth confirming that rows inflate against the new item layout's view ids.